On the pickup and delivery schedule request screen, every dialog the view model sends is shown as a drop-down list, even plain Ford dialogs such as messages or confirmations. They should appear as ordinary Ford dialogs, as on other screens.

Right now `registerUnboundViewEvents` in `PickupDeliveryScheduleRequestActivity` subscribes the `fordDialog` stream for `PickupDeliveryScheduleRequestViewModel` to `showDropDownListDialog`. The comment above it says these events are always shown as a drop-down list. That assumption is the cause: any ordinary Ford dialog the view model emits is forced into drop-down rendering and comes out wrong. Other activities, such as `SelectVehicleActivity`, `FindUpcomingRecentDestinationsActivity` and `ServiceQuotationDetailsActivity`, route `fordDialog` to `showFordDialog`, so I am doing the same here. It is a one-word change, and the other subscriptions stay as they are.

I could keep the drop-down path and branch on the dialog's content inside the activity instead. That would put dialog-type decisions in the view. The risk is that some view model code still expects a drop-down list through this stream. I need to check whether anything still relies on that, and if so give it its own route. The comment also goes stale once this lands and needs updating. A test should check that a `fordDialog` event from this view model reaches `showFordDialog` and not `showDropDownListDialog`.